The phone test helper quietly forces a JVM-wide headless AWT setting every time it starts the app, which hides a global side effect inside a test utility. Starting the app should not change process-wide properties. Command lookup by label should also stay consistent with the label list the helper already provides.

Right now `start()` calls `System.setProperty("java.awt.headless", "true")` before it builds the `EmulatorContext`. This changes state for the whole JVM and every later test, and it can only take effect if AWT has not yet been initialised, so any test that depends on it depends on order. The display already goes through `NoUiDisplayComponent`, so the helper probably does not need AWT headless mode itself. If some environment still needs it, it belongs in the test runner's JVM configuration. I still need to check that such a setting exists, or that nothing relies on it, before I drop the call.

Separately, `command()` repeats the label matching by casting each entry of `commands(d)` and comparing `getLabel()`, while `labels(d)` already produces those labels. I want it to find the index in `labels(d)` and return the command at that index in `commands(d)`. This depends on both lists being in the same order, which I should confirm. The behaviour stays the same: the first match still wins, and a missing label still throws the same `AssertionError` with `describe(d)`. A test should check that a missing label raises that error and that, with duplicate labels, the first command is returned.